The evaluate screens are launched from the history-order and send-me list adapters with a bare request code of 1. Nothing ties that number to the host activity's result handling. The launch should use the host screen's own "refresh" request code, so that a finished evaluation reliably triggers a list refresh and the number cannot silently drift.

In HistoryOrderList_recievedAdapter, the n2evaTxt click handler builds an intent for OrderEvaluateActivity_ and puts the OrderVo in as "orderVo". It casts mContext to Activity and calls startActivityForResult with the literal 1. The host, HistoryOrderActivity, probably checks a request code in onActivityResult to decide whether to reload. A hard-coded 1 in the adapter only works while that check happens to match. SendMeList_HaveAdapter does the same thing with SendMeEvaluation_. I'll make each adapter refer to its host's REQUEST_REFRESH, HistoryOrderActivity.REQUEST_REFRESH and SendMeActivity.REQUEST_REFRESH, so one constant owns the meaning.

I need to confirm that each host activity declares REQUEST_REFRESH, that it is reachable from the adapter, and that its onActivityResult compares against that constant rather than against 1. The comment about the Activity cast stays; I'll only reword its mention of request code 1. Casting to Activity still assumes the adapter is built with an Activity. A test should tap evaluate, finish the evaluation screen, and check that the host receives REQUEST_REFRESH and refreshes its list.